The SSO launcher in BrideRaLinkAction is typed with the unclear name androidx.activity.result.a_2. Callers and related classes are moving to the real ActivityResult type. This class needs to match them, so the launcher it receives from those callers stays type-compatible and the code stays readable.

Right now BrideRaLinkAction keeps its $ssoLauncher field as d.k_2<Intent, androidx.activity.result.a_2>, and the constructor parameter uses the same type. Across the codebase that result type is being renamed to androidx.activity.result.ActivityResult. OpenIdAuthService.doOpenIdAuth now takes a k_2<Intent, ActivityResult>, and ForgotPasswordAction, LoadingNavigationLambda and AccountItemsLoader carry the same launcher type. If this class stays on a_2, its launcher no longer lines up with those signatures. That probably means a compile error wherever it hands the launcher on, or wherever a caller builds it with the new type.

The fix is only a type rename, in both the field declaration and the constructor parameter. The rest of the class is unchanged: the super(1) call and the assignments of $viewModel and $context stay as they are. I am keeping the d.k_2 launcher type itself, since the other files keep it too. I still need to check the rest of this file for any other use of a_2, and the place that constructs BrideRaLinkAction. A compile of the module is the main check. A test should confirm that the action still forwards the launcher to the SSO flow without change.